The article detail screen has several small but visible bugs. Tapping the share button in the title bar before the article has loaded can crash. When the author taps share on their own article that is marked non-rebroadcastable, a comment box opens instead of the share options. The "more" entry in the reward-user strip opens a list that is missing users. A failed or rejected like request leaves the like button dead until the screen is reopened. Reply lines lose their emoji and @-mention styling. The in-app rebroadcast option follows the comment permission instead of the rebroadcast permission.

The handler for title_rightTv reads articlePostContent.getCanTurn() straight away. That field is filled by the article request, so a fast tap before the request returns probably throws a null-pointer exception. I'll guard the branch on articlePostContent being non-null as well as on the fast-click check. In the branch where canTurn is not "0" and the viewer is the author, the code calls showCommentPoputWindow(1, null, -1). That is plainly a copy slip: the author should be able to share their own post. I'll call ShareArtical() there, as the "0" branch already does. The sibling post screen is getting the same fix, where it opens its share dialog.

Further down in ShareArtical, case 0 is the in-app rebroadcast that opens PublishPostActivity with "transpond". It gates on getCanComment(), which is the wrong permission. It should test getCanTurn(), the same flag the title button checks. The search screen is being corrected the same way. Otherwise a post that allows comments but not rebroadcasts can still be rebroadcast from here, and the reverse case is wrongly blocked.

In the reward-user adapter, tapping the "更多" item passes newAllUserInfo to PrizeUserListActivity. That list is the trimmed strip built for display, and it even contains the "更多" placeholder item itself. The full list screen should get the complete set, prizeUsers.getUserInfo(). I'm assuming prizeUsers is populated by the time the strip exists, since the strip is built from it. That still needs a quick look where newAllUserInfo is assembled.

The like flow uses isLaud as an in-flight gate. A tap sets it false, and right now only the code == 0 branch of the laudMsg onSuccess puts it back to true. A non-zero code, a JSON parse exception, or onFailure all leave it false, so every later tap is silently ignored. I'll set isLaud = true right after LoadingDismiss in onSuccess, before any parsing, and also in onFailure. That way the gate reopens on any answer, including a malformed response that throws inside the try. The post screen's comment describing the gate is being updated to say the same thing. The only cost is that a user can retry right after an error, which is the point.

For the reply-to line in the comment popup, the code builds the text with String concatenation: the formatted text_replypeople string plus the result of readAiteContent or readEmojContent. Those helpers probably return spanned text with image spans for emoji and styled spans for mentions. Concatenating with + calls toString() and drops every span, so the user sees raw tokens. I'll wrap the prefix in a SpannableStringBuilder and append the helper's result, which keeps the spans. The plain-content branch can stay a String because it carries no markup. The same treatment is going into the reply and double-comment screens. SpannableStringBuilder needs its import here if it isn't already present.

Tests should cover several things. A tap on the title share before load must do nothing rather than crash. The author sharing a non-rebroadcastable article must reach the share flow. Tapping "more" must pass the full user list. The like button must respond again after both a non-zero response code and a network failure. A reply containing emoji or a mention must still show images and styling. Rebroadcast availability must follow canTurn and not canComment.